The response parsers carry confusing leftovers. Gson is imported under an alias, and each parse runs a class-equality check that can never be true for the bean types. I want these cleaned up so the parsing code reads plainly and is easier to maintain, with no change in behaviour.

Right now VersionParser imports Gson under the alias JsonConverter. Before deserializing the first JSONObject of the response, it checks whether VersionBean::class.java equals String::class.java. If so it would cast the string to VersionBean, otherwise it calls fromJson. VersionBean is not String, so that branch is dead and the cast could never succeed anyway. I'll use the plain Gson import and call Gson().fromJson directly. That keeps the existing status check, the JSONObject cast, and the catch that reports null.

The same pattern shows up in ServerIpsParser, ServersParser, ServerIpsHandler, LocaleResponseHandler and AdResponseHandler, so I'll clean them all together. VpnViewModel also uses the alias for toJson, and the bean classes import SerializedName under the alias b_2. The serialized key strings must stay exactly as they are, or parsing breaks. A test should feed a status-200 payload and check that the bean's fields are filled, and that a non-object element still produces null.